When someone picks a non-image file, such as a PDF, for a media custom field or in the bio editor, the app treats it as an image instead of a file. A locally picked document then shows up as a broken or missing image. It should show as a file, labelled with its name. This matters because media fields accept documents like slide decks, and users need to see which file they attached before saving. A regression test in the own-profile editor should cover this.

Today both CustomFieldsFragment and BioFragment resolve the picked uri through fileUploadInfoResolver and build a MediaSource from the result. The branch tests fileUploadInfo.isLocal. If it is true the result becomes MediaSource.ImageSource, otherwise MediaSource.FileSource with the resolved fileName. A picked content uri is local, so it probably always takes the image branch, whatever its type. A PDF therefore never gets its file name shown. The comment in CustomFieldsFragment, "Local results become an ImageSource", states exactly this mixing up of origin and kind.

The fix is to branch on fileUploadInfo.isImage instead, in both fragments, and to keep isLocal = true on both sources. Locality is already fixed by the fact that the user just picked the file. I also have to update the comment so it speaks of images and other files. I could have changed the whole picker flow or tested the MIME type inline. But the resolver already exposes isImage, so reusing it keeps both fragments consistent. How the resolver decides isImage, for example from the MIME type or the extension, still needs a look. An unresolvable uri still returns early and leaves the field unchanged.

The test should go through the real section page. It opens EditProfileActivity via createSectionIntent with an event target whose section holds a single empty MediaCustomField. It clicks the first clickable compose node in the CustomFieldsFragment recycler and takes the started picker intent. It then feeds back RESULT_OK with a content uri ending in report.pdf and waits until "report.pdf" appears among the composed texts. The activity should be torn down in a finally block so a failure doesn't leak it.